The serializable models for channels, subscriptions and pages lean on helpers with unclear names (nd.r0_2.v, nd.r0_2.w0, k0.i_2.j, vi.d_2) for equality, missing-field errors, hashing and list serializers. Nobody can tell what these calls do without tracing them, so equals, hashCode and deserialization failures are hard to trust or change. These classes should use the standard Kotlin runtime and kotlinx.serialization APIs, so their intent can be read directly. Equality, hash values and the serial form must not change, because stored hashes and existing payloads depend on them.

In ChannelWithHourlyProgramJson, equals compares title, image, slug and programs through nd.r0_2.v. The seen-mask constructor calls nd.r0_2.w0 when (seen & 0x1F) is not 0x1F, then throws null. hashCode folds the long id into an int as (int)(id ^ id >>> 32) and passes it through k0.i_2.j several times. childSerializers holds a vi.d_2 built from HourlyProgramJsonSerializer.INSTANCE and 0, at index 4 only. The code works, but every one of these names is unclear. The same pattern repeats in ChannelWithHourlyProgramDomain, SubscriptionJson and PageOfChannelsDomain, so I'll apply one consistent replacement across all of them.

From their call sites, v is a null-tolerant equality check, so it maps to Intrinsics.areEqual. w0 takes the seen mask, the expected mask and the descriptor, which matches PluginExceptionsKt.throwMissingFieldException. I keep the throw null after it so construction still stops. vi.d_2(serializer, 0) is probably the list serializer with a selector argument, so ArrayListSerializer(serializer) replaces it. The domain class's r0_2.E calls become Intrinsics.checkNotNullParameter with the same parameter names.

For k0.i_2.j(s, h, 31) I could add a small named helper. Writing the arithmetic inline as (s.hashCode() + h) * 31 reads more plainly, though, and matches the other steps in hashCode that already multiply by 0x1F inline. The inlined hash still dereferences title, image and slug with no null check, just as programs.hashCode() already does. So hashCode still expects those fields to be non-null, and I won't add null handling that could change values. The id fold stays the same: for id 4294967298 it still gives 3. SubscriptionJson's name step becomes ((name.hashCode() + h) * 31 + price) * 31. That form needs a careful look to make sure the order of additions and multiplications matches what j did, since any slip changes every stored hash.

The descriptors and masks stay the same: 0x1F here, 31 in the domain class, 0xFFF for subscriptions and 3 for pages. The child serializer arrays keep their length and their null slots. The other affected model classes and serializers still need a look, to confirm that every use of these helpers goes the same way and that nothing depends on vi.d_2's second argument meaning something other than a plain list.

Tests should pin exact hashCode values for fixed inputs, including an id above 2^32. They should check that equals is true for equal field values and false when any single field differs. Deserializing a payload with a missing required field should still fail with a missing-field exception. childSerializers should keep a list serializer at index 4 and nulls at indices 0 to 3. A round trip of a channel with hourly programs through JSON should give back an equal object.